The session thread's camera entry points have names that don't match what they do. The command queued by CameraBinder.captureBulb ends up in a method called autoFocus. setShutterPressed and setRemoteReleasePressed arrive at setFocusLock and setCaptureLock. The shutter-release path is named after "waiting for focus", with an "anyPoint" or "halfPress" flag that really means skipping focus. This makes the capture path hard to follow and easy to misuse. The wanted outcome is that the session thread and the camera class use the same names the binder and commands use, with no change in behaviour.

Today captureImage(anyPoint, maxWait) wraps camera.waitForFocus between the two dispatchState calls. Looking at EosCamera, that method drives the full remote-release sequence: it retries the first phase while lastError is 0x2019 and the timeout lasts, then runs the remaining phases. It is really a capture, not a focus wait. autoFocus(maxWait) calls waitForAf, which presses, holds for the given time and releases. That is a bulb exposure, so the int is a duration, not a wait limit. setFocusLock and setCaptureLock forward to driveAf and driveAfStep with a flag named halfPress. The commands already describe these as setShutterPressed and setRemoteReleasePressed. The root problem is naming drift between layers, with the boolean's meaning hidden behind two different names.

I rename rather than add thin aliases, because aliases would leave both vocabularies in place. The session thread gets captureImage(skipFocus, maxWait), captureBulb(duration), setShutterPressed and setRemoteReleasePressed. The camera side gets capture, captureBulb, setShutterPressed, setRemoteReleasePressed and a remoteRelease helper in place of setAfPhase. Argument order and bodies stay the same: the dispatchState pairs, the operationFailed check on release, and the false return of the two pressed methods. CaptureBulbCommand, SetFlagPairCommand and SetFlagPairAltCommand, plus their doc comments, must switch to the new names. Any other callers of the old names, probably including the binder, still need a search.

Because this is purely a rename, the key risk is swapping the boolean. Tests should pin that first and second reach the pressed methods in the same order. They should also pin that captureBulb's duration reaches the camera unchanged, and that a failing camera call still dispatches the failed state.